ContactRecord has a field called mobileNumber, but it actually holds a numbering prefix read from the lookup table, not a subscriber's phone number. The name misleads anyone reading the call log and contacts lookups. It should be renamed so it says what it holds, with no change in behaviour.

At present CodeLookupDao fills ContactRecord.mobileNumber from the "mobilenumber" column using getInt. Both Epic_CallLogActivity and Epic_ContactsActivity then loop over the matches from findPhoneNumber and copy that value into contactRank and prefixCode respectively. The value is looked up by a number prefix and is stored as an int, so it is a code for a prefix rather than a full phone number. Calling it mobileNumber invites someone to treat it as a dialable number. I am renaming the field to prefix. The SQL column name "mobilenumber" stays the same because it belongs to the stored schema.

The rename touches the model, the DAO assignment, and both activities. I still need to search the project for any other readers of mobileNumber, since a leftover reference would break the build. Nothing changes at runtime. That includes the loop keeping the last matching row's values and the int-fit assumption noted in the DAO. A simple check is that a lookup still fills contactRank and prefixCode with the same values as before.